The measurement SDK and the bundled push SDK are integrated, but the integration is not pinned down by tests. The Unity wrapper's tests check the headers that go out on measurement events and the global request switch, but they say nothing about the push SDK. We want the tests to guarantee three things: outgoing events report the push SDK's version, turning requests off or on through the Unity or Cocos2d-x wrappers also turns the push SDK's connection off or on, and the bundled push SDK version is the expected one. Otherwise a regression could stop push traffic from honouring the opt-out.

The Unity wrapper test already drives a measurement event and asserts on its headers: Environment-mode, Sdk-version against OmotenashiUnity.getSdkVersion(), and Retry-count of "0". The switch-off test calls OmotenashiUnity.setRequestEnabled(false), checks that both OmotenashiUnity and OmotenashiCocos2dx report requests disabled, and sends several kinds of events. It then turns requests back on through OmotenashiCocos2dx.omoteSetRequestEnabled(true) and expects a MeasurementEvent. A version test checks "2.4.3" for the measurement SDK. None of this touches CyPushAPI, so nothing stops the push side from drifting away from the shared request switch or the reported versions.

I'll import jp.co.zenvanex.sdk.CyPushAPI and add assertions next to the existing ones instead of writing separate tests. The header test should expect a Push-sdk-version header equal to CyPushAPI.getSdkVersionName(). Comparing against the API call rather than a literal keeps that test stable when the push SDK is upgraded. The version test pins "1.0.0" explicitly, the same way it pins "2.4.3", so that a version bump is noticed on purpose.

In the switch-off test the push SDK has to be set up before the switch is flipped, or its connection state means nothing. So I call CyPushAPI.initialize(context, null) after the shared contexts are set. The null second argument is my guess at the simplest valid setup and needs checking against the real initialize signature. After disabling requests I assert that CyPushAPI.isConnectionEnabled() is false. After re-enabling through the Cocos2d-x entry point I assert that it is true, which covers both directions and both wrappers. The production code probably already forwards the switch and sets the header; if any of these assertions fail, that wiring needs a look rather than the tests.